Re-encoding a parsed certificate extension or an other-name does not give back the bytes it was read from. A non-critical extension gains a critical FALSE, and an other-name's value loses its explicit [0] tag. Encoding should be canonical DER so that round-trips are byte-exact.

Today Extension.getDERObject always puts critical into the sequence between extnID and extnValue, even when it is false. The code's own comment admits the result: a parsed two-element extension comes back out as three elements. In the ASN.1 definition, critical is BOOLEAN DEFAULT FALSE, and DER requires a value equal to its default to be left out. So I write critical only when critical.isTrue(). Dropping the field altogether would be wrong, because a true critical must still appear. I keep the existing order, with extnID first and extnValue last, and I correct the javadoc and the inline comment to match.

OtherName has a related fault. Its value is written bare, where it should sit under the explicit [0] tag, so it gets wrapped in a DERTaggedObject.

The test should pin exact bytes for each type. It checks a parsed and a freshly built non-critical SubjectKeyIdentifier extension, and a parsed and a freshly built other-name with a UTF8 value. A critical extension probably deserves a check of its own.